The promo list screen fails to build against the current models. The promo banner analytics item and the banner header model now use different field names, so the promotion click event no longer maps its fields. The screen needs to compile again and send promotion clicks with promotion id, promotion name, creative name and creative slot.

Right now the promo list screen builds a Banner header by passing categoryPromoBanners, and builds an AnalyticItem for banner clicks with id, name, image and position. Those parameter names no longer line up with the models. The Banner constructor takes categories, and AnalyticItem now describes a promotion click with promotionId, promotionName, creativeName and creativeSlot. So I rename the arguments and keep the values: the "promo_list-" prefixed id or key, the title falling back to empty, the original image URL, the "promo_list_" slot with the banner position, and itemListName "promo_list". The image URL goes into creativeName because that is the only creative-level field that fits. Whether that is the intended meaning still needs a check against the other AnalyticItem callers.

While I'm in the filter tab listener, the null check on data.value followed by passing it to validateClick probably fails to smart-cast if value is an open or cross-module property. Using a let with a comparison to true keeps the behaviour the same: null skips the click, and otherwise validateClick decides. A test should confirm that a banner click sends the four promotion fields with these exact strings, and that a null sort value selects nothing.